The order list shows card amounts badly. An amount of 500 appears as "¥：5.0" instead of "¥：5.00", and some values can show long floating-point tails. Amounts should always show exactly two decimal places and match the stored value in hundredths exactly.

Right now onBindViewHolder builds the amount label by multiplying amount by 0.01 and concatenating the resulting double. That has two faults. Double-to-string drops trailing zeros, so whole amounts get one decimal ("5.0"). Also, 0.01 has no exact binary form, so some products can print with extra digits instead of a clean two-place figure. The comment above the line documents the "5.0" form, so it needs to say "5.00" instead.

I could format the double with String.format("%.2f"), but that still goes through a floating-point value and depends on the locale's decimal separator. BigDecimal.valueOf(amount, 2) treats the integer as an unscaled value with scale 2. It is exact, always keeps two places, and toPlainString avoids exponent notation. It needs a java.math.BigDecimal import. This relies on amount being an integral type, which I should confirm. A test should check that 500 gives "5.00", 1 gives "0.01", 0 gives "0.00", and that a negative amount keeps its sign.